Several item procedures, including the thunder smash one, carry casts that do nothing. The freshly created lightning bolt is cast to the type it already has, and whole-number literals are wrapped in int casts. The same noise shows up in the other thunder, Zett Riser, Dyna and beam procedures. It clutters already dense code, raises redundant-cast warnings, and hides the casts that do matter, such as the coordinate truncation. Please clean these out so the code reads plainly. Behaviour must not change: same strike positions, explosions and item cooldowns.

Right now the procedure checks for a ServerWorld four times. Each time it creates a bolt through EntityType.field_200728_aG.func_200721_a, casts the result to LightningBoltEntity, places it with func_233576_c_ at a block offset six blocks along x or z, calls func_233623_a_(false) and spawns it with func_217376_c. At the end, if the entity is a PlayerEntity, it sets a cooldown of 600 on the held item through func_184811_cZ().func_185145_a, with the literal written as (int) (600).

Neither cast does anything. The entity type field is probably declared with LightningBoltEntity as its type argument, so the factory already returns that type and the cast adds nothing. I need to confirm the field is not raw before I drop it, because if it were, the assignment would stop compiling. The (int) around 600 wraps a literal that is already an int. These look like leftovers of a template that casts everything by default, and they make the code noisier than it needs to be.

I'm removing only the casts that are provably no-ops. The code has other casts that look similar, and I'm leaving them alone. The (int) casts on the coordinates, like (int) (x + 6), narrow a double and truncate toward zero, so they change values and must stay. The (float) 2 passed as explosion power would widen implicitly, but it is harmless and outside this cleanup.

While reading, I notice that the comment above the first strike says coordinates are floored and that x = -10.5 gives -5. A plain int cast of -4.5 truncates to -4, so that comment probably deserves a separate look. The same claim appears in ThunderDischarge1Procedure. I'm not changing either comment here.

The same pattern needs the same treatment elsewhere:
- ThunderDischarge1Procedure has the identical bolt casts and the 600 cooldown literal.
- XanadiumBeamTrigger and GutsSparkLenGunModeJZ each have one bolt cast.
- ZettRiserDangYouJianDianJiKongQiShiProcedure wraps ForgeRegistries.SOUND_EVENTS.getValue in (SoundEvent) casts. That registry probably returns SoundEvent already, so those casts go, and so does the SoundEvent import once it is unused. Its 9000 cooldown literals lose their int casts too.
- DynaGirl1Procedure has int-cast literals in both its cooldown and its EffectInstance arguments.

Any other procedures with the same template need a look as well.

Since nothing should behave differently, the main check is that everything still compiles cleanly under the expected generic types. If a game test exists or is cheap to add, it should pin down three things: four lightning bolts spawn at the truncated positions of the four six-block offsets, each with func_233623_a_(false) applied; explosions of power 2 happen at the same points; and a player ends up with a 600-tick cooldown on the used item while a non-player entity gets none.